The card and item view classes on the home and collection pages use numbered names like `entity1`, `intent1`, `root2`, `img2`, `name2`, `title1` and `score1`. Most have no sibling to tell apart from, so the digits add nothing and make the click handlers and layout code harder to read and review. Give these variables and fields plain, descriptive names that say what they hold. Nothing the user sees should change: each card type should open the same screen with the same extras, and layout sizes and text should stay exactly as they are.

The click handler in `CommonTopItemView` reads the current entry with `data.getCengjVal().get(currentIndex())` into a local called `entity1`. It then branches on `getType()` across types 1, 3, 4/9, 5, 6, 7, 8 and 10, and falls back to the app branch. The local shows up in nearly every line of that handler: the `view1`, `view3`, `view4`, `getView8()` and `getView10()` lookups, the `DownloadDialog` constructor, and the `getLaunchIntentForPackage` call. There is no `entity2` or `entity` in that method, so the digit separates nothing. It just makes the long branch chain noisier.

I am renaming it to `entity`. I am not pulling the branches into helper methods, even though the handler's length suggests it. The branches mix `position`, `tag`, `playNextEpisode`, the delayed runnable and dialog wiring. Restructuring that would change the control flow I want to keep identical. A rename keeps every condition, call order and argument the same, so reviewing it means checking only that every occurrence moved together. The `DownloadDialog` still gets the same entry object, along with `this`, `position` and the `CustomDialog` style. The type 1 `ismv` check still launches `com.yusi.app.mv4tv`, and the type 4/9 branch still posts `DelayedPlayRunnable` after 1000 ms.

Other views follow the same pattern. `CollectTopicItemView` has fields `root2`, `img2` and `name2`, which become `rootLayout`, `picImage` and `nameView`. `CollectPosterItemView` has `root1`, `img1`, `title1` and `score1`, which become `rootLayout`, `picImage`, `titleView` and `scoreView`. In `HomeItemUnitView`, case "6" of the switch builds the shopping intent as `intent1`, which becomes `intent`. The names now follow the role of the view (root, picture, title, score) instead of a number tied to the layout. The two collect views end up with matching names for matching parts. The `l.a`/`l.b` sizing calls and `k.a` image loads keep their exact numbers; only the receiver name changes. I will update the nearby comment in `CollectTopicItemView` that mentions `name2` and `img2`, so it doesn't point at names that no longer exist.

I need to watch for collisions. In a Java switch, all cases share one block scope. If any other case in `HomeItemUnitView`'s switch already declares a local `intent`, the rename won't compile. That may be why the `1` was there, so I still need to check the other cases. In `CommonTopItemView` the handler already has `intent` in the type 6 branch and `i` in the app branch, and neither conflicts with `entity`. I should still confirm there is no field called `entity` on the class. A local would shadow it silently, and any later reader could confuse the two. In the collect views, the new field names must not clash with existing ones like `focusIcon`, `focusTitle`, `bottomTitleRoot` or `iconPay`, and none of them does.

Further files get the same treatment. Each one needs the same check: every use inside the class is renamed, including the data-binding methods further down. For fields, nothing outside the class should reach them by name. They are private in the collect views, but I will check the other classes too.

A test should pin down that behaviour is unchanged. For each card type, clicking routes to the same activity with the same extras: `catid`, `position`, `row`, `channId` and `url` for shopping, plus `isMoble` on the home unit. The download dialog still appears when `PackageHelper.isAppMissingOrOutdated` is true. On the binding side, the collect views still load the picture into the same view and set the title text the same way as before, including in `k.c()` mode, where the topic view still leaves `focusTitle` untouched. A clean build is the main guard against a missed occurrence.